In the Chinese food take-order activity, several spots store a value in a local variable and use it once on the very next line: the cart total text when the cart is reset, the total after the product list is rebuilt, and the product name in the "+1" message. These throwaway locals add noise. I want them inlined, with the screen text and behaviour left exactly as they are.

Three places hold a single-use local. When the cart is reset, `str` is built from `AppConstants.currencySymbol` plus " 0.00" and then assigned to `total_amount_tv.text`. After `productList` is refilled from `resultPlus`, another `str` is built from the currency symbol, a space, and `NumberUtils.format(...)` of `totalDiscount`, then assigned the same way. In the `showPlusOneToast` branch, `selectedProduct` is just an alias for `product`, used once to read `sdkProduct.name`. None of these names carries meaning beyond what the expression already says, so I'll assign the expressions directly and use `product` in place of the alias.

This is purely a readability cleanup. The string concatenations and their order stay identical, so the displayed total text and the "+1" message don't change. `showPlusOneToast` is still cleared right after the message. Nothing else reads these locals, and they are scoped to their blocks, so nothing else in the file needs to change. No new test is needed. If one exists, it should confirm that the total text after reset is still the currency symbol followed by " 0.00", and that the toast shows the product name with " +1".